The shop comment list screen is built on an older set of helpers: a comment adapter, a star-rating helper in AppUtils, and load-more calls on the custom list view. The rest of the shopping module no longer uses these. The shop detail and add-comment screens are being moved off AppUtils and the older service and upload classes, and this screen needs to follow so the module builds against one consistent set of helpers. The comment list should look and page exactly as it does today: star rating in the header, the first page replacing the list, later pages appending, and load-more turning off at the end.

Right now ShopCommentListActivity creates a CommentAdapter and fills it with setData. It draws the store's rating with AppUtils.showStarLevel, passing five slots and the parsed appraise value. It drives the YListView footer through setLoadMoreEnable and updateFooter. The detail screen uses a different name for the same star drawing (AppUtils.setStarLevel), so even today the two screens disagree on the helper. That alone suggests the AppUtils star calls are the wrong layer to depend on.

The shop detail and add-comment activities are moving off AppUtils and onto the helpers the project already depends on elsewhere: UtilMethod, the business-layer store service, and the upload net helper. The detail screen draws stars with UtilMethod.drawPoint(context, 5, value, imageView). Once AppUtils goes away, this activity's import and star call break, so I switch both together and drop the AppUtils import. UtilMethod is already imported here, so no new dependency comes in. The drawPoint argument order matches what showStarLevel received, so the header rendering should be unchanged. I should still check that drawPoint treats the count the same way, filling that many of five.

For the list I use CommentListAdapter, whose data setter is setCommentlist, in place of CommentAdapter and setData. I change every place the adapter is touched: the field type, the construction in the header setup, the fresh adapter built on a first page, and the append path. On YListView, setLoadMoreEnable becomes setPullLoadEnable with the same two boolean arguments, and updateFooter becomes updateLoadMore with the list and the page size of 10. I considered keeping thin wrappers under the old names so this file would not change. That would leave two vocabularies for one widget, which is the inconsistency this work removes, so I rename the call sites directly.

The paging logic itself must stay exactly as it is. On the first page, a non-empty result rebuilds the adapter, sets it on the list and enables pull refresh and load more. An empty first page still goes down the failure path and leaves pageNo alone. On later pages, a non-empty result appends, notifies, and keeps load more enabled. An empty one notifies, updates the footer, and calls setPullLoadEnable(false, true) so the user is not offered another fetch. The parseInt on the appraise value is still guarded only by the non-empty check, so a non-integer string would still throw. I leave that untouched, since this work is about helper alignment, not input handling.

Beyond this file, I still need to confirm that CommentListAdapter accepts the same item type in displayList and has the same constructor shape. I also need to check that YListView's updateLoadMore compares the list size against the page size the way updateFooter did, and that nothing else in the project still references CommentAdapter or the AppUtils star helpers before they are removed.

A test should pin down three things. A stored appraise value such as "4" renders four stars of five in the header. A first page of results replaces the list and turns on load more. A later empty page leaves the existing items in place and turns load more off while pull refresh stays enabled.